The data binding classes match variable ids against hard-coded integers such as 10 for viewModel and 5 for mostUseAdapter. If the generated BR ids shift, setVariable silently stops accepting the view model. The binding should check and notify using the real BR identifiers.

Right now setVariable in V2ItemMyFeatureBindingImpl compares the incoming id with the literal 10. setViewModel calls notifyPropertyChanged(10) after setting dirty flag 0x2. That only works while BR.viewModel happens to be 10. BR ids are assigned from all the variable names the project declares, so adding or renaming a variable anywhere can move them. If that happens, setVariable returns false for the real viewModel id, no view model is bound, and observers get notified under the wrong id.

I'll refer to com.gardevik.dormelor.BR.viewModel in both places and update the comment so it stops citing the number. This file currently has no BR import, so the fully qualified name works without one. Several sibling bindings need the same treatment, including the one that also uses 5 for mostUseAdapter. The dirty flag values and requestRebind stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true with the view model bound. It should also check that any other id returns false.